After winning a ZZY, MPOS or SCORE prize on the shake screen and closing the prize dialog, shaking the phone again does nothing. Further shakes should start a new draw, as they should after any prize, so users can keep playing without leaving the screen.

In the prize-handling branch of ShakeActivity, the ZZY, MPOS and SCORE cases go straight to showPrizeDialog and never re-register shakeSensor. The sensor was probably unregistered when the shake was detected, so for these prize codes it stays off. Closing the dialog then leaves the screen deaf to movement. The branches for other prize codes still need a look to confirm how they handle re-registration. I want to match that pattern: call shakeSensor.register() at the start of each of these three branches, before the dialog is shown. Moving it into showPrizeDialog or into the dialog's close handler might look tidier. But other callers may already register on their own, and I don't want to risk registering twice, so I'll keep it per branch.

The SCORE branch has sub-cases by prize value (100.0, 200.0 and so on). I register once before that check so every value is covered. A test should win a SCORE prize, close it with btn_delete, simulate a shake with two moves, and then wait for a new dialog to appear that is different from the first one and is showing.